Role checks across the app compare RoleUtils.getRoleType() against bare integers: 1 for student, 2 for teacher and 3 for parent. The login presenter does this when it picks the post-bind data load, when it warns a teacher with no phone number, and when it sets the "client" field in the login JSON. A reader has to remember what each number means, and a wrong digit would pass review unnoticed. Role comparisons should read by role name, and every behaviour should stay exactly the same.

In the login presenter, RoleUtils.getRoleType() is tested against 2 in two places besides the JSON builder. One is the bind-success callback, where it chooses between readRoleInfoData and readAccountInfoData. The other is loginSuccess, where it gates the "bind your phone" toast. The JSON builder then maps 1, 2 and 3 to STUDENT, TEACHER and PARENTS and falls back to a string of zeros for anything else. The numbers carry all the meaning. The only hint is a Chinese comment on one line, so any of these checks is easy to misread.

I want named role constants on RoleUtils, because that is where the role type comes from: STUDENT, TEACHER and PARENT. Every comparison should go through them. The other choice would be to give each class its own local constants, but that repeats the mapping in each file, and a shared enum would mean changing getRoleType's return type for every caller. Plain int constants keep the == comparisons and the return type as they are, so the change is mechanical. The constants must hold exactly 1, 2 and 3. The fallback else branch that sends the zero string stays as it is, for role values outside those three.

The same literals appear in HomePresenter, AccountInfoUtil, RealQuesInfoAdapter and probably other classes, so I'll change them all together and search the project for any remaining getRoleType() == literal. Some comments in those files still say "(3)" or "role type 2". That is fine while the values match, but they are worth checking. A test should pin the constant values to 1, 2 and 3. It should also check that the login JSON "client" field comes out as STUDENT, TEACHER or PARENTS for each role, and as the zero string for any other value.